Several screens keep a second presenter in a field called `bPresenter`, next to the main `mPresenter`. In this fragment `bPresenter` loads the user's rescue information, but the name says nothing about what it does. Anyone reading the fragment has to go back to its declaration to tell the two presenters apart. The field should get a name that states its role, and the other screens should follow the same convention. Behaviour must not change.

In this fragment `mPresenter` is a `PublicHelpPresenter` that fetches the user's cars. `bPresenter` is a `GetRescueInforContract.Presenter`, built in `initViews` as a `GetRescueInforPresenter`. It calls `GetMyRescueHcxy` in the visibility-refresh path and in `onResume`, in both places only when `MyApplication.user` is non-null. The "b" carries no meaning. It only marks the field as "the other one", which makes the call sites hard to read. The same pattern shows up across the project, used for history saving, filter data, follow removal, car deletion and product images.

I'm renaming the field to `rescueInfoPresenter` so it names the contract it serves. I considered renaming `mPresenter` too, or merging the two into one presenter. Merging would mean reworking the contracts and the view callbacks, which is far more than a readability fix needs. So the rename touches only the field, and `mPresenter` stays as it is.

The field is package-private, not private, so I need to search for outside references before renaming. Probably there are none, but it needs a check. Every use inside the file has to move together: the declaration, the construction and `takeView` in `initViews`, and both `GetMyRescueHcxy` calls. The sibling screens get names that describe their own presenters, such as `historyPresenter`, `filterPresenter`, `followPresenter` and `deleteCarPresenter`, for consistency. Since the semantics don't change, a successful compile plus the existing behaviour is the real check. A test, if one is added, should confirm that resuming with a logged-in user still triggers the rescue-info request.